TradingConditionType lives inside the app's internal valriro domain models, so other modules that need to name a trading condition cannot use it without reaching into app internals. Make it available from the valriro API domain models, and have existing app code use that shared definition.

This file, which probably holds presentation or view-model logic since it imports GetValriRo, ExperimentManager, FeatureToggle and several analytics events, imports TradingConditionType from com.miralio.android.pa.valriro.domain.models. The internal TradingConditionViewedEvent takes a TradingConditionType in its constructor and imports it from the same place. Because the enum sits in the app's domain package, nothing outside can depend on it. The goal is to move it into com.miralio.valriro.api.domain.models. The other option the code suggests is a separate API copy with a mapping to the app type, but that doubles the definition and means converting at every boundary, so I am moving the type instead.

The move is an import swap in each consumer. This file and the event must both point at the new package, or the event's constructor argument will not type-check. Every other importer of the old path has to switch too, and the old file must be deleted so no duplicate remains. The app module probably needs a dependency on the API module, which I still need to check. There is no behaviour change, so the build compiling is the main check. Existing tests on TradingConditionViewedEvent should still pass once their imports follow the move.